Several UI tests each keep their own private copy of a "find the view showing this text or description" helper, and the copies have already started to differ in small ways. The player view-model test should use a shared lookup instead of its own copy, so that all tests search the screen the same way and fixes happen in one place.

Today PlayerViewModelTest has a private find that walks the view tree recursively. It returns a TextView whose text equals the string, or any view whose contentDescription equals it. The menu-tapping loop uses it to wait for "Rounded.MoreVert" and the queue entry, then climbs parents to the nearest view with a click listener. MainLoop already has nearly the same function, but it is private. I will make it public, give it a short doc comment, and point this test at MainLoop.find. The copy in MainActivityTest would also work, but it is Java and package-private. MainLoop is a Kotlin object that the test can import directly. OfflineAlbumPageTest gets the same treatment. The Java tests, MiniPlayerTest and FullPlayerTest, switch to MainActivityTest.find, which becomes public for them.

One edge case matters: MainLoop.find skips an EditText's own text and still matches its description. The menu icon and "Añadir a la cola" are not input fields, so this should probably not matter here. The test's queue assertion pins down whether the taps still land on the right views.